The callback that fills the big "most viewed" row in the movie screen no longer matches the fragment it works with. The fragment's helpers for preferences, poster size, row padding, the API service and the start-up loading step now go by different names, so this callback refers to names that no longer exist. The callback should use the fragment's current names and keep behaving exactly as it does now: same adapter, padding, backdrop request, reveal animation and start-up loading step. Its comments should also use the current names so they stay accurate.

Today this callback handles the list response for the most viewed films. When the body has at least one entry, it stores the list in the fragment's mostViewedMovies. It builds a LatestMovieListBigViewAdapter from the image URL, item width and item height, and sets up the latestMoviesRecycle view with a RecyclerPaddingDecoration. It collects candidate movie ids, parses the first three as integers and asks the API for a backdrop, which Glide loads into mainImageBg. It then animates latestMovieLayout in over 1000 ms and calls delayForStartLoading. It reaches the fragment through static accessors: getSettings, getItemWidth, getItemHeight, getItemPadding, getApi and getRootView.

The fragment has moved on. Its fields are now posterHeight, halfScreenWidth, a Preferences object and apiService. Its delayed loader helper is hideLoaderDelayed, and the start-up step this callback triggers is now called scheduleInitialLoad. The old accessor names therefore no longer resolve. I map each one to its current counterpart: getPreferences for the image URL, getPosterWidth and getPosterHeight for the adapter, getHalfScreenWidth for the padding decoration, getApiService for the backdrop call, and scheduleInitialLoad in place of delayForStartLoading. The padding value probably always was the half-screen width under an older name. I should confirm that in the fragment before I rely on it, because this is the one mapping that is not a pure rename. The field mostViewedMovies loses its private modifier in the fragment, so the direct assignment from this class keeps compiling.

I could leave old-name wrappers in the fragment that forward to the new ones. That would keep this class untouched, but it would leave two vocabularies for the same values. The sibling callbacks ($14 for the small latest row, $16 for the featured row) are being moved to the new names as well, so updating the callers keeps every caller on one set of names. The comments here mention delayForStartLoading twice, and I update them too. Otherwise they would describe a method that no longer exists.

No control flow changes. If the body is null, the exception is still caught and printed. An empty list still leaves the row hidden and skips scheduleInitialLoad. This differs from $14, which reaches that step even when its list is empty. A non-numeric movie id still throws NumberFormatException inside the loop, which skips the listeners, the reveal and scheduleInitialLoad. The backdrop URL is still the base image URL, then the response body, then Config.getSliderImageSize for the activity. I keep these paths as they are, so the rename stays a pure rename.

The first check is that the project compiles with the renamed fragment API. Beyond that, a test with a mocked fragment should pin down four things. With a non-empty list, the adapter receives the poster width and height, and the decoration receives the half-screen width. scheduleInitialLoad runs exactly once after the reveal. An empty list does not call scheduleInitialLoad. A non-numeric id among the first three also keeps it from running. The backdrop URL should be asserted as preferences image URL, plus body, plus slider size.